The card payment screens reach for the activity through its class-qualified self reference (CardOK.this and the like) even where a plain reference would do. This makes the code noisier than it needs to be. I want it tidied so it reads simply, with no change in what any screen does or shows.

In CardOK, the activity is passed as CardOK.this in two places: to SimpleTaxCalculator when the supply, tax and total amounts are built, and to the Intent that returns to Main with CLEAR_TOP and SINGLE_TOP. The qualified form is only needed inside an anonymous or inner class, where a plain this would point to the wrong object. So I still need to check that both places sit directly in CardOK's own methods and not inside a listener. If one is inside a listener, plain this would be the wrong type and the code would not compile. If both are in CardOK's own methods, a plain this is the same object and nothing changes.

The same pattern appears in CardCancel and CardPay, so I am tidying them together to keep the screens consistent. In CardPay I also drop the unused dialog local, build the expiry as validmonth + "/" + validyear, and remove a redundant toString. These changes should not alter behaviour. No new test is needed beyond confirming that everything compiles and that the amounts and the return to Main stay as they were.